In ApiManager, some names are misspelled or misleading. The static field baseSchame holds a host domain, not a scheme, and getUrl's parameter is spelled "doamin". This makes the URL-building code harder to read and maintain. The names should say what they hold, with no change in behaviour.

Right now the private static baseSchame holds "sdkapi.example". That is a bare host, and the constructor uses it to seed the domains list. The scheme itself lives in the public constant SCHAME ("https://"). So a reader sees two "schame" names and can easily assume baseSchame is part of the scheme. getUrl(String doamin, String path) just joins SCHAME, the domain and the path, and its parameter name has a typo. I want the names to match their roles: defaultDomain for the field, since it is the first, default entry in domains, and domain for the parameter.

I'm leaving SCHAME alone. It is public, so other code may refer to it, and renaming it would spread the change beyond this class. baseSchame is private and only appears in the constructor, and the parameter is local to getUrl, so neither rename reaches outside this file. Behaviour stays identical. A test only needs to confirm that built URLs still start with "https://sdkapi.example" followed by the path.